A radio-room PK crashes or fails to start when no PK config has been stored yet. That happens before the configuration request has answered for the first time, or when the answer carries no PK config at all. In that state the PK should still start and its view should appear. Any PK popups that depend on the missing config resources should simply be skipped rather than taking the room down. A room's PK must not depend on a stored configuration that may legitimately be absent.

RadioOverlayManager loads pkConfig from SharedPreferencesUtils under "radio_pk_config" in its constructor. Its comment says pkConfig stays null only if loading fails, and that the readers need it loaded. In practice the object is also absent when getInfo has not answered yet, or has answered without a PK config. Several places dereference pkConfig unguarded. These are the lottie check before the side popups, the MVP popup path from getGame().getMvp(), the logo check in the seat loop, and the victory path from getGame().getWin(). Any of them throws a NullPointerException once a PK event arrives.

I keep the constructor as it is and guard each use instead of building a default config. A default would need placeholder resources that do not exist, and the existing code already treats empty resources as "do not show". So a null config can take the same route as empty resources. The lottie check becomes null-or-empty. The logo check returns early on null, which, like the existing empty case, leaves the whole method and skips the remaining seats. For the MVP and win paths I let the path become null. The win path already bails on TextUtils.isEmpty. The MVP path hands a null path into the WrapBean, and how RadioPkMvpPpw handles a null path still needs a look. I also fix the constructor comment to describe when pkConfig is really null.

The test should clear "radio_pk_config" and keep it cleared across configuration answers by registering an UpdateInfoable with GetInfoPresenter. It should then start a one-minute PK as compere and assert that the radio_pk view becomes visible.